The listeners that reply after a cinematic model download, along with the request parsing and reply helpers, pass bare integers like 512, 1024, 1 and 0 as result codes and message types. This makes the protocol hard to read and easy to get subtly wrong. These values should be referred to by name, using the service's existing definitions, with no change in behaviour.

Today, when a polled probe comes back with CINEMATIC_EFFECT_STATUS_OK, PollingProbeListener clears handler.isDownloading, replies with the literal 512, and shuts down the scheduled executor, all under handler.lock. ForegroundDownloadListener does the same with 512 or 1024. Nothing at the call site says that 512 means "model download succeeded", even though WallpaperEffectsService's companion already defines named constants for this protocol. Many of those constants are private, though, so the helper files can't reach them.

My plan is to raise the service's companion constants from private to internal. Each helper then imports the names it needs, such as RESULT_MODEL_DOWNLOAD_SUCCESS, rather than copying the values into a new place, so there is still one source of truth. In this listener only the reply code argument changes. The locking, the status check and the executor shutdown stay exactly as they are. A test should confirm that the reply still carries result code 512 on an OK probe and that the poller still stops.